The visa screen relies on composables that live in unrelated feature packages: the certificate UI for its content section and error dialog host, and the country feature for its country-picker sheet content. Because of this, the visa feature cannot change or ship without dragging those packages along, and any refactor there can break the visa screen. I want the visa screen to use only the shared Compose helpers and shared content lambdas. It should look and behave exactly as it does today: the snackbar-backed content area, the order button, the error dialog and the country selection sheet.

Today `VisaScreenKt` imports four things from outside the app's shared layers: `certificateui.ContentSection`, `certificateui.DialogHost`, `content.ComposeContentLambda` and `country.CountryDialogContent`. `ContentSection.Content` wraps the main body, which is built from a `ComposeContentLambda` with tag 28, the UI state and `function1`. `DialogHost.ErrorDialogHost` wraps `VisaErrorDialog`, and the country sheet is filled by `CountryDialogContent`. Those are the real coupling points. The rest of the file already uses `app.compose.helpers`, `app.feature.reducers` and similar shared packages.

I could move the certificate and country classes into a shared module. I'd rather point the screen at the shared equivalents: `ComposeHelpersKt.SnackbarStateHost` for the content host, `AboutYourselfItemFactory.DialogHost` for the error host (the holder's name is unclear for a dialog host, but that is where the shared one sits), and the shared content lambdas. I need two different `ComposeContentLambda` classes. The import from `app.coroutine2` covers the tag-28 body lambda. The six-argument country sheet content takes `ui.content.ComposeContentLambda`, and I qualify it fully at the call site so the names don't clash.

The call shapes have to stay identical so the composition behaves the same. The state is passed first, then the `o1.d_2.d` group with the same keys (-926645988, -631750913), then the composer. The flags stay at `(dirty & 14) | 48` for both hosts. `SheetDialog` keeps `dirty & 0x70 | 0x6000` and 12, so onDismiss still forwards. Visibility still comes from `countryData.isVisible()`. The error dialog host must still be emitted after `composerImpl.p(false)`, whether or not any contracts exist. The country content still gets `countryData`, both click actions, the filtered list, `function1` and `search`, in that order. I still need to check that each replacement's parameter order matches.

Once nothing references the old imports, they go. I should search the module for any other use of the certificate or country classes before anyone drops that dependency. A test should render the visa screen with a snackbar state and check that the body content appears. It should set an error and check that `VisaErrorDialog` shows. It should toggle country visibility and check that the sheet opens with the filtered countries and that dismiss reaches the handler.